Several Robolectric test classes each repeat the same setup by hand. They register a camera "0" that reports a flash, read its torch mode through the shadow camera manager, build HomeActivity, and dig the current page out of the nav host's child fragment manager. The flashlight tab test does this twice, once for its page and again to check that the touch guard is enabled after a relaunch. The shared steps should live in one common place, so each test reads as what it checks and a change to Home's navigation needs fixing only once.

FlashlightTabTest keeps its own `cameras` and `torch` getters. Its `home(withFlash)` helper builds `ShadowCameraCharacteristics` with `FLASH_INFO_AVAILABLE` and adds camera "0". It then builds HomeActivity, idles, finds `R.id.navHostFragment` as a `NavHostFragment`, and casts `primaryNavigationFragment` to `HomeFragment`. The touch-guard test repeats that activity-and-host lookup inline. LightScreensTest, LedSignTest, ProfileTest and StartTest carry near-copies of the same lines. The common `AppTest` base is the obvious home for them, since every one of these classes already extends it.

In the base I add `cameras`, `torch`, `addFlashCamera()` and a generic `tabPage<T>(tab)`. `tabPage` opens Home, clicks the tab view with the given id, idles, and returns the primary navigation fragment cast to T. The class-specific fragment helpers would have kept the duplication, and a generic method lets each caller name its own page type. In this file, `home()` reduces to an optional `addFlashCamera()` followed by `tabPage(R.id.homeFragment)`, and the relaunch check becomes `tabPage<HomeFragment>(R.id.homeFragment).touchGuardEnabled`. The private `cameras`/`torch` move up without their `private` modifier, and `torchOver` keeps reading `torch` from the base. I drop the camera, NavHostFragment, HomeActivity, Robolectric and shadow imports that are no longer used.

One behaviour does change. The Home page used to be taken straight after setup, and now the home tab is clicked first. That tab is probably already selected, so the click should be a no-op or a reselect, but it may still trigger navigation or an ad request, and that needs a look. The existing assertions should pin this down. The fragment should still be a `HomeFragment`, torch sampling should behave as before, the no-flash path must still skip adding camera "0", and `touchGuardEnabled` must still read true on a fresh Home. Reading `torch` before the app first sets it throws in Robolectric, so its callers must stay behind a point where the app has set the torch.